The assignment completion checksum worker can report its outcome more than once and keep running after it has finished. When a checksum response contains a "-1" course id, the worker signals success but still goes on to fire detail requests for the remaining items. When a detail response is rejected (checksum mismatch or a failed save), it signals failure yet stays subscribed and falls through to the completion check, so success may follow. The worker should stop and report exactly one final outcome in both cases, so sync state stays consistent.

Right now the item loop in the checksum handling treats a "-1" course id as the end of the work. It unsubscribes from SyncEventManager and fires fireEventWorkerSucceed, but nothing breaks out of the loop. The remaining items are still processed: course id becomes the entity id, topic id becomes the data string, and requests go out for a worker that has already reported success and no longer listens for responses. Those responses are never handled, and the worker may have been reported done while it is still issuing calls. The method's doc comment even describes this fall-through. I want the worker to return right after firing success in that branch, and I'll reword the comment so it says the remaining items are not processed.

internalNetworkSucceed has a similar gap. When the first item's expected checksum does not match its user checksum, or the status check that gates the database save fails, it fires fireEventWorkerFailed but stays subscribed. Execution also carries on to the completion check that runs after every response. If that was the last outstanding item, the same worker can report failure and then success. Even if it wasn't, later detail responses keep arriving to a worker that has already failed. The fix is to unsubscribe and return in both rejection branches.

I'm keeping the existing rule that the item is marked done whatever the outcome. The marking happens before the checksum comparison, so an early return does not change it. I'll update the doc comments: the constructor note on when the subscription is removed, the loop description, and the response description, which should now say the completion check runs only after the other responses. The index == -1 path already has its own handling, and I'm leaving it as is. Other in-flight detail responses for a failed worker will simply be dropped once it unsubscribes. That is probably fine, but it still needs a look at how the sync manager reacts to a failed prior worker.

Tests should pin down three things. A "-1" course id at a position before other items must yield exactly one success event and no further detail requests. A checksum mismatch on the last pending item must yield exactly one failure and no success, with the subscriber removed. The non-"true" status branch needs the same checks as the mismatch case.